If the bureau screen is left before its town grid finishes loading, the background load still completes. It then touches a fragment that is no longer attached to any activity, and the app can crash. A late finish or a late error should just be dropped quietly.

BureauFragment starts an AsyncTask. When a failure is reported, its onProgressUpdate shows a Toast built from getActivity() and hides waitLay and contentLay. Its onPostExecute builds a TownAdapter from getActivity() whenever voGlobal is non-null. Neither method checks whether the fragment is still attached. If the user switches content before the task ends, getActivity() returns null. Toast.makeText and the adapter then get a null context, which probably throws. I could cancel the task when the fragment goes away, and a cancelled AsyncTask never runs onPostExecute and does not deliver progress published after the cancel. Guarding with getActivity() != null at the two places that need a context is narrower and covers both the error branch and the success branch.

The existing comment says onPostExecute runs after a failure too, so both guards are needed. A test should replace a BureauFragment before its load lands, then replace it again with a fresh one, and check that the new grid still opens the right town.